In the settings screen, the system button, the password button and the mzsm header each use their own click listener class. Each one duplicates a listener that already exists for the matching header or privacy button. That leaves several near-identical listener classes to keep in sync. Each control should behave exactly like its counterpart, with no separate duplicate handlers left to maintain.

In SettingActivity the headers and buttons are paired. configResetHeader uses ConfigResetClickListener, and systemButton uses SystemButtonClickListener. passwdResetHeader uses PasswordResetClickListener, and passwordButton uses PasswordButtonClickListener. privacyButton uses PrivacyClickListener, and mzsmHeader uses MzsmClickListener. The button and mzsm listeners very likely do the same thing as their counterparts, so I want each pair to share one listener class. I could collapse them into one listener instance shared per pair. Creating a new instance per view, as the existing code already does, is simpler and keeps each listener bound to `this` in the same way. Then I can drop the three imports, and once nothing else references those classes I can delete them.

Before deleting, I still need to compare each removed listener's body with its replacement. SystemButtonClickListener should match ConfigResetClickListener. PasswordButtonClickListener should match PasswordResetClickListener. MzsmClickListener should match PrivacyClickListener. Any difference, such as a different dialog, intent or extra, would change behaviour. I also need to search the project for other references to these classes. A test should check that tapping systemButton, passwordButton and mzsmHeader produces the same result as tapping configResetHeader, passwdResetHeader and privacyButton.